When downloads are stopped, each active item is forced straight into the stopped state, so the state jumps to "stopped" while its work may still be running. Stopping should instead show a pending-stop request that the download can honour. The dispatcher stop path should also report interruption to its caller rather than swallow it.

Right now the stop loop in DownloadManager walks items.values(), and for every item whose canTransition(DownloadState.e_STOPPED) holds, it calls setState(e_STOPPED) and notifies on items. That marks the item finished from outside, while the thread doing the transfer probably has no chance to wind down and record the real terminal state. I'd rather move eligible items to e_WANT_STOP and let the worker complete the transition. That is better than keeping e_STOPPED and adding cleanup here, because the worker owns the connection and file. The canTransition guard stays, and it now checks e_WANT_STOP. The item-state tables and the worker loop probably need a look so that e_WANT_STOP is a legal transition and is acted on.

stopDispatcher(boolean waitForDownloads) will now declare InterruptedException, so callers have to handle or propagate it. The status enum is being folded into DownloadState, and other files such as PageStatusSwitchMap are being moved onto it. Tests should pin down two things: an active item ends up in e_WANT_STOP rather than e_STOPPED, and an item that cannot make that transition keeps its state.